Scheduled reports do not match what an interactive print of the same report produces. A schedule saved with a custom time range ("c") cannot get its window, because only the preset range code is looked at and the saved from and to dates are ignored. A schedule for BusinessTransactionWithoutTrace gets no server list and leaves its staged rows behind. Client filtering also misbehaves, because the definition stores clientId as text. A definition without a type fails instead of falling back to PDF. Scheduled runs should produce the same report that a user prints by hand.

The job builds its output file name and exporter from type. It calls type.equals("excel") in both places, so a definition that carries no type probably throws there before anything is written. I want a missing type to fall back to PDF, the same as any other non-"excel" value. Putting the literal first with "excel".equals(type) does that without any extra null check. Both places need the change, or the file extension and the exporter could disagree.

The report window comes from DateRangeUtil.getDateFromCode on the "timeRange" value alone. A custom range is stored as "c", with its bounds in the definition's "from" and "to" strings. For a "c" schedule I call the two-argument getDateFromCode with those strings. Every other code stays on the single-code path. I still need to check how that overload parses its strings and what it does when from or to is missing, since nothing here guards against that. ReportSchedule.updateCronFromDef already mails a custom range daily, so the cron side needs no work.

ReportSchedule keeps its definition as Map<String, String>, and params.putAll copies it straight into the parameter map. The templates take clientId as the Integer an interactive print passes, so the String copy probably leads to a wrong parameter type at fill time. I could change the type in the definition, but that map is string-typed by design and gets persisted. So I convert right after the merge with Integer.valueOf, and only when clientId is present. A non-numeric value will throw. That is acceptable for now, but a check on the save side is worth a look.

BusinessTransactionWithoutTrace uses the same data setup as BusinessTransactionTrace. It has to resolve app into serverNameList, with "All" meaning every server, and it stages rows that deleteTxnReportData removes by userId after the fill. Both checks get widened with an OR on the report name. The cleanup runs whether or not the fill succeeded, so the new report gets the same guarantee. I should also confirm that the compiled .jasper resource for the new report exists on the classpath, because the job loads the report by name.

Tests should pin down several things. A "c" definition with from and to gives exactly those bounds, and a preset code still resolves as before. A clientId of "12" reaches the fill as Integer 12, and when it is absent no key is added. A null type produces a .pdf file and a PDF exporter, and "excel" still produces .xls with the XLS exporter. For BusinessTransactionWithoutTrace, the server list is filled and deleteTxnReportData is called with the userId.